The cubemap shader class refers to the graphics library through short names whose meaning is unclear: packages like com.badlogic.gdx.e_2, types like q, h, i and k, and methods like a(), b() and c(). These do not match the public libGDX API, so the class does not build against a standard libGDX dependency and is hard to read or maintain. It should use the library's real type and method names while keeping its current rendering behaviour: the same uniforms, cubemap setup, depth and cull settings, and mesh-binding logic. The other classes in the project that use the same names need the same treatment.

Right now the shader implements an interface called j, keeps a program of type q, and calls methods such as program.c(...) for uniform lookups, program.a(...) for setting uniforms, and mesh.a/mesh.b for binding and unbinding. The structure is easy to follow: init compiles the two shader files and caches uniform locations; begin binds the program, sets the projection matrix, and sets depth test 515 and cull face 1029; render sets per-object uniforms, binds the cubemap to unit 0, rebinds attributes only when the mesh changes, and draws; end unbinds the last mesh. The behaviour is fine. The trouble is that none of these names exist in the public libGDX API, so the class cannot compile against it.

The fix is to map each name to its real libGDX counterpart based on how it is used. The overloads of program.a split by argument type into setUniformMatrix for matrices, setUniformf for floats and vectors, and setUniformi for the sampler index. The interface methods a(), a(camera, context), a(renderable), b(), b(renderable) and c() become init, begin, canRender, end, render and dispose. Renderable fields map to worldTransform and meshPart, and meshPart's fields map to mesh, primitiveType, offset and size, in the order the draw call uses them. The GL constants stay numeric, with the existing comments explaining them. Texture filter and wrap become Texture.TextureFilter.Linear and Texture.TextureWrap.ClampToEdge. The file reads move to Gdx.files.internal(...).readString().

I could keep the current names and set up the dependency some other way, but that leaves the code unreadable and tied to an unusual artifact. Using the public names is the only option that makes the class both buildable and maintainable. The real Shader interface also requires compareTo(Shader), which the class does not implement today. Since this shader accepts every renderable and has no sort preference, returning 0 keeps the ordering neutral.

There are edge cases to keep intact. The uniform name "tranparency" has to stay spelled as it is, because it must match the fragment shader exactly. end still relies on tmpIndices holding the locations from the last getAttributeIndices call for the bound mesh, so tmpIndices becomes an IntArray whose items are passed to unbind. The attribute map becomes an IntIntMap keyed by getKey(), with -1 as the default for missing attributes. The null-cubemap path for material types other than CHROME and GLASS is unchanged, and render still calls cubemap.bind(0) unconditionally. The unused tmpVector field maps to Quaternion, which is probably what f stood for. I should confirm that later.

This can't be done in one file. ModelViewer2, FixtureScene, VRCardboard and probably several others import the same short names, and they all have to be converted together, or the build keeps failing wherever the two naming schemes meet. In ModelViewer2 the ShaderProvider import also has to be resolved. The remaining files each need the same careful, usage-based mapping.

For verification, the project should compile against standard libGDX. A test should check that init throws a GdxRuntimeException carrying the program log when compilation fails, and that all uniform locations resolve on a valid program. Rendering two consecutive renderables that share a mesh should bind attributes once. Switching meshes should unbind the previous one first, and end should leave no mesh bound. A chrome material should draw with the cubemap on unit 0 and depth and cull state set as before.